The registration fragments no longer agree with the rest of the codebase. RegisterSMSFragment still imports AccountApi and StatisticsManager from their old module packages (account, statistics) and still calls a dialog helper class with several differently named methods. The sibling fragments (mobile, auth, password) are moving to the same package layout and the same UI helper, so this screen needs to follow or it stops compiling. The SMS step should keep its behaviour: the same counting statistic, button styling, error message and the empty-code and agreement prompts, all on the shared conventions.

RegisterSMSFragment currently imports AccountApi from module.account and StatisticsManager from module.statistics. It records its creation event with StatisticsManager.record and routes every UI helper through DialogUtil. That covers applyTheme on the next-step button, showMessage for API error text, and two showDialog overloads: one with a single callback for the empty verification code, one with confirm and cancel labels for the unaccepted agreement. The other register fragments already use, or are moving to, module.register, module.stat and a UiUtils helper. Across them the statistics call goes by record, onEvent or addEvent, and is becoming recordCount. This fragment is one of the stragglers.

I'll change the imports to module.register.AccountApi and module.stat.StatisticsManager, and replace DialogUtil with UiUtils. I'll map each call to the helper that matches its shape, so the overloads don't stay ambiguous. The button styling goes to setupButton, as in the mobile, auth and password fragments. The single-callback empty-code prompt goes to showAlertDialog. The two-button agreement prompt goes to showTwoFieldDialog. The error text goes to showToast. The net.task imports are already correct here, so they stay. I'm not adding the mViewAgreement visibility guard that the password fragment gains. This screen checks agreeCheckBox, and I'll leave that condition exactly as it is.

One thing to confirm is that showToast accepts a String message. The auth fragment passes it a resource id, and this fragment passes the result of DeviceUtil.getErrorMessage. If showMessage really showed a dialog rather than a toast, the user would see something different. I still need to check what it did. The null check around errorMessage stays. For recordCount, the argument order (name, 1, Object array) must match the old record signature, or the event is logged wrong.

A test should bring the fragment up and check four things. An empty code shows the alert and re-enables the UI through changeUIOperateStatus(true). An unchecked agreement shows the two-button dialog with the "accept and continue" and "cancel" labels wired to their callbacks. An API error code shows the mapped message. Creating the fragment records the count event once.